The door-status socket needs to subscribe to the doors stored for the signed-in organization and receive them again whenever the Doors table changes, with the same behaviour for elevators and the Elevators table. Right now the repository offers no way to observe either list. The query helper that should back this cannot be built as it stands, so nothing in the app can use it yet.

The fetch helper is a suspend lambda with two behaviours. Mode 0 builds a query flow over the Doors table from the unlock DAO's database using DatabaseQueryFunction 27. Any other mode builds one over the Elevators table from the lock DAO's client using 29. It does not compile. Its constructor assigns mode and owner before calling super(2, continuation), and Java requires the super call to come first. It implements Function2 as a raw type, which makes the cast to a typed suspend CoroutineScope lambda awkward. It also reads owner.unlockDao and owner.lockDao as fields, but AccessPointRepository is a Kotlin class, so those properties are probably private with generated getters. So I move the super call to the top, parameterise Function2 with Object, and go through getUnlockDao() and getLockDao(). Adding @JvmField to the repository would also work, but it would change a Kotlin class just to suit one Java caller.

In the repository I add two suspend functions. They run the helper on the repository scope with mode 0 or mode 1 and cast the helper to a suspend lambda returning a flow of door or elevator models. The organization id parameter is not used yet. The table already holds only the signed-in organization's doors because the sync job writes it. Tests should check that mode 0 emits again when the Doors table changes, that mode 1 emits again when the Elevators table changes, and that neither reacts to the other table.